The share callback interface is implemented inconsistently. The content method appears as createBundle, buildShareBundle, getShareBundle, getShareExtras, createShareContent or buildShareParams, and the result methods as onShareSuccess, onShareFail and onShareCancel. I want every implementer, including SponsorShareHelper, to use one consistent set of names so the callbacks are easier to read and maintain.

SponsorShareHelper extends ShareCallbacks.ShareCallbackAdapter. It overrides createBundle(target), which returns null for every target when season is null. It also overrides onShareSuccess, which calls super and then shows the bangumi_review_share_success toast. The sibling implementers name the content builder in several different ways, so the names do not line up across the project. I am settling on getShareContent for content and onSuccess, onFailure and onCancel for results, and renaming the overrides to match. I am not adding aliases. Keeping the old names alongside would leave two vocabularies in place and still hide mismatches.

In this class only the names change. The null-season behaviour and the toast after the super call stay as they are. ShareCallbacks itself and every other implementer probably have to be renamed together, or the overrides will fail to compile. Any remaining onShareFail overrides still need checking. A test should confirm that getShareContent still returns null when season is null, and that onSuccess still shows the toast.